The notifications screen hands every non-navigation action to a general-purpose collector instead of dealing with it directly. Errors from the view model should appear as a toast showing the error's message, handled explicitly in the screen, so the screen's behaviour is clear and consistent.

Right now `NotificationsScreen` collects `viewModel.action` and routes `Action.Navigate` to `navController.navigate(action.route)`. Everything else falls into an `else` branch that builds an `ActionCollector(context)` and calls `emit(action)`. That hides what actually happens to an error, and it creates a new collector for every non-navigation action. I want the screen to say plainly what it does: on `Action.Error`, show `action.message` through the existing `errorToast` extension on `context` from the ui.ext package.

I am replacing the `else` with an explicit `is Action.Error` branch rather than keeping a catch-all. The compiler will then flag any new `Action` subtype that this screen ignores. This probably holds only if `Action` is sealed with just these two subtypes, so I need to check that the `when` still compiles as exhaustive. I also need to check whether `ActionCollector` has other callers before removing it. A test should confirm that an error action shows its message and that navigation still goes to the given route.